The podcast episode screens do not agree on how they read the audio service's current track. This screen uses a `url` field, others use `file`. The playlist and track comparisons also go by different names. Every screen should identify the current item by its uri, so they compile against the shared audio classes and pick the right status.

When the user seeks in the episode screen, two branches save the seek position with `audioCacheService.setProgress(item.uri, ...)`. They then call `updateStatusText` and choose STREAMING or PLAYING. The choice depends on whether `isCurrentFile(audioService.getCurrentItem().url)` holds, together with `isStreaming()` or `isPlayingLocalFile()`. The same check in the other episode activity reads `.file`. The playlist and track helpers are also split: `matches` and `isSameAs` in some places, `sameTrack` and `isSameTrack` in others. I am settling the shared audio item on `uri`, the name this screen already uses for its own item. I could keep a `url` alias instead, but that leaves two names for one value.

Both seek branches change the same way, and the rest of each condition stays as it is. Any other use of `url` or `file` on the current item, in files I haven't touched yet, still needs a look. So does the fact that `getCurrentItem()` is dereferenced here without a null check. A test should cover three cases: seeking while the service streams this file shows STREAMING; seeking while it plays the local copy shows PLAYING; and when the service is on another file, each branch falls back to its default.